The balance poll can crash the app after logout. A money reply that arrives once the user has logged out still writes into the cached user info, which no longer exists. Late replies after logout should be ignored quietly. A successful balance reply should also count as a recovery from earlier request failures. The two message requests should not look up the user id a second time.

In the balance callback, applyNoMap reads "money" from the map and writes it straight into mUserInfoV0.getExtInfo(). It then builds a MoneyEvent for listeners. The comment there assumes the poller only runs while mUserInfoV0 is set. That fails for a request already in flight at logout: the reply lands after the cached info is cleared, and the call to getExtInfo() on the null mUserInfoV0 throws a null-pointer exception. Stopping the poller at logout would not reach a request that has already gone out. So the guard belongs in the callback itself. If mUserInfoV0 is null, I return early, and I rewrite the comment to say so. Before that check I reset mRequestFailedCount to 0, because a reply that arrives means the request worked, even if it gets dropped. How the failure count is used elsewhere probably ties into retry or backoff, and that still needs a look.

The immediate-message path calls getUserInfo().getUserInfo().getUserId() twice: once for queryImmediateMessage and again inside the callback for updateMessageStatus. I read it once into a local userId before the first request, so the second call no longer needs the user info to be there when the reply comes back. A test should feed a money map after clearing mUserInfoV0 and expect no exception and no MoneyEvent. It should also check that the failure count resets on any successful reply.